The native splash loader is hard to read. Its constructor flag is called `z`, and several locals have meaningless names: `w2`/`h2` for the dp-converted size, `adslot`, and `adn`. A reader cannot tell from these names what each value is for. The flag and the locals should get descriptive names that match the naming used in the sibling loaders and in `AdManager`, where this same flag is the allow-fallback flag. Behaviour must not change at all.

Right now `NativeAdLoader` takes a boolean `z` and stores it in the field `allowFallback`. So the field already says what the value means, and only the parameter hides it. In `run`, the container's pixel size is converted with `DensityUtil.px2dp` into `w2` and `h2`, which are passed to `setExpressViewAcceptedSize`. The raw `w` and `h` go on to `NativeAdLoadListener`, and the built slot goes to `adn.loadNativeExpressAd`. The names `w2`/`h2` make the dp values look like a second copy of the pixel values, which is exactly the confusion worth removing.

I'll rename the parameter to `allowFallback`, and assign the field through `this.allowFallback` since the names now clash. The locals become `widthDp`, `heightDp`, `adSlot` and `adNative`; the first three are the same names `NativeAdLoader2` uses for its equivalent values. I'm leaving `w` and `h` alone. They really are pixel sizes, and renaming them would mean touching the listener construction for no gain. The `showNativeSplash` parameter in `AdManager` is also moving toward `allowFallback`, so the vocabulary stays the same from caller to loader. This is purely a rename: argument order, values, and the `setSdkValid` bracketing all stay the same. No new test is needed beyond confirming that the loader still compiles and that existing splash-flow tests pass unchanged.